ContextElement's get, plus and minusKey route through unrelated helper classes (ViewModelScopes, ArrayUtils) rather than the standard coroutine-context behaviour of its supertype. That couples a plain context element to view-model and array utilities and obscures its meaning. It should behave like any ordinary context element.

Today ContextElement overrides get, plus and minusKey, but each override forwards to a static helper. Lookup goes to ViewModelScopes.getOrNull, combining to ArrayUtils.plusContext, and key removal to ViewModelScopes.minusKeyOf. Those names say nothing about coroutine contexts. The KDoc already says the element carries no state of its own, so there is nothing element-specific for these helpers to do. The default behaviour that CoroutineContextElement provides is what is meant. I am replacing each body with a call to super, and I am keeping the overrides rather than deleting them so the class shape and the fixed FoldOperation fold stay as they are.

The same redirection shows up in InterceptorElement and BooleanContextElement, so those get the same treatment. Other callers such as CombineFlow's ViewModelScopes.createJob, ViewModelScopes.scopeOf and ArrayUtils.contextFor move to their real counterparts too. Once nothing uses these odd helper entry points, they can probably be dropped, but that still needs a check across the project.

A test should pin down the standard contract on ContextElement:
- get(Key) returns the element itself, and get with a foreign key returns null.
- minusKey(Key) yields the empty context, and minusKey with another key returns the element unchanged.
- plus with an empty context gives back the element.